Several Kotlin files import RxJava and Retrofit types under aliases: Single as ApiCall, Response as ApiResponse, SingleJust as SingleValue, GET as Get. Readers have to translate these back to the library names they know. Each file should use the plain library names so it reads like ordinary Retrofit and RxJava code.

In WorkModelLoader, requestPage is declared as returning ApiCall<ApiResponse<List<WorkModel>>>. It builds its answer with SingleValue(ApiResponse.success(...)). That answer is a fixed local list of WorkModel entries, and the argument is ignored. Those names are only import aliases for io.reactivex.Single, retrofit2.Response and SingleJust. So I can drop the "as" clauses and write Single, Response and SingleJust directly. Nothing about behavior changes: the override signature resolves to the same types, and the ServiceLocator lookup for JobRepositoryDefaults stays where it is. I keep the alias removal purely mechanical and leave SingleJust as is, even though Single.just would read better. Swapping constructors belongs in a separate change.

Other files use the same aliases, so I go through them too. These include GroupProfessionalAreaLoader, the Education handlers, the user presenter handlers, ApplyData, JobFilterCombiner and the @GET annotation in CompanyActivityApi. Comments that mention ApiResponse need updating as well. Existing tests should pass unchanged. A compile plus a check that requestPage still emits a successful Response with the same work models is enough.